When a user clears a nullable additional field, such as a text note, and the screen state is saved and later restored, the field comes back with its old value and the clear is lost. A cleared field should be restored as cleared.

Right now createSavedStateBundle, through saveNullableValue, already writes a null under the field id for a cleared field. The loss happens in restoreState: any entry whose value from the bundle is null is treated like a bad key. It calls safeThrow with "Key or value was null" and drops the entry. The restored map then has no key for that field, and consumers probably read a missing key as "no saved value," so the original value wins. AdditionalFieldsSavedState also holds Map<UUID, Any>, which has no way to carry a null value.

I keep the check for a null (non-UUID) key and stop rejecting null values. I widen the map to Any? and update the comments and KDoc to match. Consumers of values need a look so that they treat a present null as "cleared" and keep it distinct from an absent key and from UNCHANGED_VALUE. The test sets a TextFieldVM with initial text "x" to "", saves it, restores it, and asserts that the id is present and that its value is null.